Across the app's view code, gravity, visibility, layout-size and toast-duration values are passed as bare integers such as 8, 0, 4, 17, 16, -1 and -2. In the filter adapter that binds filter labels, icons and counters, a reader has to know Android's constant table to tell that 8 hides a view or that 17 centres text. Some call sites even carry comments explaining what the number means. This makes the binding logic hard to review and easy to get wrong. The values should be expressed as the framework's named constants, and runtime behaviour should not change at all.

In this adapter the bind method picks the title's gravity and width from the item kind and the measured StaticLayout. Kind 2 labels that fit in no more lines than they have words get gravity 0 and a tight width. Every other label gets gravity 17 and width -1 and is allowed unlimited lines. After that the counter and icon are reset to visibility 8, and the icon is shown again with 0 for kinds 6 and 7, for kind 1, and for kind 2 flags. The create method gives the item view LinearLayout.LayoutParams with width -2 and a 48 dp height. Each literal matches a framework constant: 0 is Gravity.NO_GRAVITY, 17 is Gravity.CENTER, -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 8 is View.GONE and 0 is View.VISIBLE.

The numbers themselves are correct. The real cost is that nobody can read them. 0 means one thing for setGravity and another for setVisibility, and a careless edit could easily mix them up. I'll replace each literal with the constant that has the same value. That way the compiled values stay identical and the source says what it means. I also considered writing helper methods such as show(view) and hide(view), but that adds indirection for little gain and would differ from the other call sites being converted. Plain framework constants are the least surprising choice.

I have to be exact about context. The 0 passed to setGravity must become NO_GRAVITY, not VISIBLE, even though both equal zero. setGravity(17) must become CENTER, not CENTER_HORIZONTAL or CENTER_VERTICAL. The 48 dp height is a real pixel value, not a constant, so it stays as it is, and the same goes for the padding values and the 10.0F text size. The file already imports View and ViewGroup, but it needs an import for android.view.Gravity.

Other files get the same cleanup. The bookmark and collections dialogs map 8, 0 and 4 to GONE, VISIBLE and INVISIBLE. The comment loaders make the same swap, and the Toast duration 1 becomes Toast.LENGTH_LONG. The Kotlin bundle and onboarding code turns gravity 16 into Gravity.CENTER_VERTICAL and visibility 0 into View.VISIBLE. Comments that only explained a magic number can be removed once the constant says it, as in those Kotlin files. In CommentsResultConsumer I probably keep the existing notes for now and may trim them later. Each file that starts using View or Gravity needs the matching import.

Behaviour should not change, so tests need to pin the current outcome. After binding a kind 2 item whose words fit, the title's gravity should be NO_GRAVITY. A label that wraps mid-word should get CENTER gravity and MATCH_PARENT width. The counter should always end up GONE. The icon should be VISIBLE for kinds 1, 6 and 7 and for kind 2 flags, and GONE for other kinds. A freshly created holder's view should have WRAP_CONTENT width.